The analytics event logger is imported from many different packages across the app, including app.event, app.analytics, eventlog, tracking and others. This means the code does not build cleanly against one logger. Point every caller at the single shared analytics logger. Also make the file-list activity click handlers use its current accessor names so the build compiles.

Callers reach EventLogger through a scatter of package paths: app.event, app.analytics, app.eventlog, eventlog, tracking, events, util, app.log and app.events. The logger now lives in the analytics package, so each import has to move to analytics.EventLogger. In this click handler that means replacing app.event.EventLogger. The calls themselves stay as they are, so only the import line moves. I prefer changing the imports to adding type aliases in the old packages, because aliases would keep the split alive.

This handler also reads currentItem as a property from AiFileListActivity. The sibling handlers now call getCurrentItem(), so I'm switching to that explicit call. Other handlers move to mIndex, mPicAdapter, fileList and getFirstOnTopType(). I'll probably need a look at any remaining callers that use the old names. The null guard on file and item stays, and the click is still logged either way. A compile of all callers is the main check, plus a test that tapping details with a null item still logs.